Two problems show up on the offline Phom table. First, when I change my player name from the menu, my seat keeps showing the old name until something else repaints it. Second, when a round ends with a seat that has won on a draw, the final show-off of everyone's hands does not handle that seat. It holds one card more than the normal hand size, and its full hand should be laid out correctly. The rename should appear on the table straight away.

In the MSG_CHANGE_USER handler, the player model is updated through setPlayerName on players[GameOption.myID], and mainView.showTitle is then called if the round is finished. Nothing tells mainView to redraw that seat, so the label stays stale. I'll call mainView.invalidatePlayer for myID right after setting the name. I still need to confirm that mainView exposes that method, or add it. A Robolectric test that renames seat two to "Lan", and then to blanks, should find "3. Lan" and then the default name in the module container.

showOff allocates cardsIndex as 4 rows of GameOption.CARD_NUM. showAllPlayersOnFinish fills every slot, and the refill loop reads back exactly CARD_NUM ids per seat. A seat that wins on a draw holds CARD_NUM + 1 cards once its taken cards are counted, so a fixed width cannot describe it. I could special-case the winner. It is simpler to size each row from that player's getCards().size() plus getMatches().size() at the point of allocation, before anything is cleared, and make the refill loop iterate over cardsIndex[k].length. I still need to check that showAllPlayersOnFinish writes as many ids per row as the row holds, and that it does not assume CARD_NUM itself. A test should end a round on a drawn win and check that the winner's final hand has CARD_NUM + 1 cards.